ResourceHandle's kind 0 refers to its wrapped resource only through the unclear type name s22, in its Javadoc, constructor parameter and getResource cast. Readers cannot tell what a kind-0 handle actually holds. It should use a descriptive type name that says what the resource is.

ResourceHandle has two kinds. Kind 0 is built by the (long, s22) constructor, and getResource casts the stored field back to s22. Kind 1 comes from the no-arg constructor and casts to pm. The field itself is typed as an. The type s22 appears to wrap an Okio-backed input stream source, so I am renaming that type to OkioInputStreamSource. In this class the rename touches three places: the Javadoc for kind 0, the constructor parameter, and the kind-0 cast. Behaviour does not change.

I keep the field typed as an and the kind-1 cast to pm. Only the name of the kind-0 type changes. Every other reference to s22 elsewhere in the project also has to be updated, and I still need to search for those.

A test should confirm that a handle built with an id and an OkioInputStreamSource returns that same instance from getResource. It should also confirm that a no-arg handle still returns null while its resource is unset.